The login screens give the same helper objects different, misleading names. In the password-login activity, the `UserService` instance is called `toastHelper` and the `SecondOpinionServiceApi` instance is called `storageHelper`. Yet they handle login, profile loading and purchased-service checks. Other login screens call these same helpers `dataManager`, `userManager` or `userSession`, and `userManager` sometimes means the service API.

Reading any login task means first working out which object is which. I want one consistent, descriptive name for the user helper and one for the service helper across all login-related screens and their tasks. Login behaviour must stay exactly as it is.

LoginTask reaches into its LoginActivity through two package-visible fields. `toastHelper` is a `UserService`, and the task uses it for far more than toasts. It reads the stored username when the task is built. It runs `login`, fetches the `LoginBean` and loads the profile after an empty result. It also shows every error alert. `storageHelper` is a `SecondOpinionServiceApi`, and the task uses it to run `loadPurchasedServices` and to ask `hasInactiveService("")`. Neither name says what the object is. "storageHelper" even suggests local persistence, when the object answers questions about purchased services.

The confusion gets worse across screens. The verification-code task's activity calls the `UserService` `dataManager`. That same activity calls the object behind `loadPurchasedServices` and `hasInactiveService` `userManager`. The reset-password task's activity uses `toastHelper` for the user side and `userSession` for the service side. So `userManager` currently means the service helper in one place, while the user-side helper has three other names. Someone moving between these tasks cannot trust a name to tell them which API sits behind it.

I'll settle on `userManager` for the `UserService` and `serviceManager` for the `SecondOpinionServiceApi`. I'll apply them to the LoginActivity fields, their initialisation in `initViews`, and the other calls inside that activity (`clearUser`, `getUsername`, `showToastWithType`). Then I'll update every task that touches them. In LoginTask that is the constructor, the background login, `onPostExecute`, and the two `hasInactiveService` checks. In the code-login task, `dataManager` becomes `userManager`, and its old `userManager` becomes `serviceManager`. That swap has to be done carefully: the old `userManager` references must become `serviceManager` before the new `userManager` name is introduced, or calls will land on the wrong type. The reset task's activity gets the same pairing. The comments that name the helpers, such as the ones about `loadPurchasedServices` and `hasInactiveService`, need the new names too.

I considered renaming the types themselves, or hiding the fields behind getters. Renaming `UserService` would touch far more of the project than the login flow. Getters would change how every task reaches the helpers, without fixing the naming problem, which is the actual complaint. A field rename is the smallest change that makes the code read correctly. Since the fields are package-private, other classes in the package may reference them too. Those probably need a search beyond the files I already know about, and the compiler will flag any I miss.

Nothing about control flow should move. `savedUsername` is still read in the constructor, before login runs. A result containing "username" is still replaced by `loadPurchasedServices` only when the password is not default and either this is a first login or the target is the order page. An empty result still triggers `loadProfile`. "Error", "401" and other non-empty results without "username" still produce the same alerts. The only risk is a mismatched substitution, where a call meant for the service API ends up on the user service or the reverse. The types differ, so that would most likely fail to compile rather than misbehave silently.

A test should pin down the observable login paths. For a non-default-password first login, the service list is loaded. For the order page with an inactive service, ActiveServiceTipActivity is opened. For a default password, SendCodeTask is started. "401" and "Error" each show their alert. On the code-login and reset screens, the service-activation redirect should still follow `hasInactiveService`. A clean build across all login screens is the first check, because it catches any leftover old name.